Several UI test classes import a static `tap` helper from `ProfileFragmentTest` just to click a view. One test class depends on another test class for a generic gesture, so the tests are coupled in an awkward way and the helper is hard to find. Tests should click views through the shared app test driver, so that any test can use it without going through an unrelated test.

Right now `ProfileActivityTest` statically imports `tap` from `ProfileFragmentTest` and uses it on `shareLayout`, `inLayout` and `btnLogout`. Many other tests do the same, among them ModifyCategory, Setting, HelpNew, ModifyPwd, ProfileDetail and Help. A friend-share test also calls `FriendsAndGroup.pull` for a swipe-to-refresh gesture. These are generic interaction helpers living in specific test classes. `AppDriver` already has a `click(activity, id)` overload, used in ModifyPwdActivityTest for the login button. So I'll add a view-taking `click` to `AppDriver`, plus `pull`, and have every caller import `AppDriver.click`.

I could leave `tap` where it is and only re-export it, but the point is to get rid of the cross-test dependency. `openProfileTab` is a different case. It is real profile-tab setup, so the imports that use it stay. The new `click(View)` has to behave exactly like `tap`, including how it settles the main looper. Otherwise timing-sensitive assertions such as the toast checks and `isFinishing` checks could change. The existing tests are what pin this behaviour down. Afterwards I'll delete `tap` and `FriendsAndGroup.pull` and confirm nothing else refers to them.